The gamemode command misbehaves in two ways. When a non-player sender such as the console runs it, the handler fails instead of replying. When a player runs it, Bukkit shows the plugin.yml usage text after the command's own reply on every run. Non-player senders should get the usage text, and players should see only the handler's own messages.

Right now onCommand in COMMAND_Gamemode casts the sender straight to Player with no type check. Any non-player sender therefore fails at that cast. At the end the method returns false. Bukkit treats false as incorrect usage and prints the plugin.yml usage text, so a player sees that text even after a valid gamemode switch or after the handler's own error reply.

My plan is to check sender instanceof Player before the cast and return false when the check fails. That reuses Bukkit's own usage output for the console, so I don't need a separate message string. The final return becomes true, because each branch already replies for itself. The other command executors in the project cast the sender the same unchecked way, and some also end with return false, so they need matching fixes. A test should cover two cases. A console sender gets false with no exception. A player gets true, with no usage text, whichever branch runs.